With a TV remote, a movie found through search can't be reached. The result list never takes focus, so the match can only be played by touch. Remote users need to move from the on-screen keyboard to the match, see its details, and play it.

Today the search results grid in SearchFragment has isFocusSearchDisabled set to true. Because of that, directional navigation never lands on a result. Pressing the keyboard's Done key or D-pad keys leaves focus stuck in the keyboard. The existing test hides this because it simply clicks img_poster. The fix is to turn focus search back on for the grid, so that normal D-pad and focus-search movement reaches the match. A special key handler would duplicate what the framework already does.

The existing onFocusChangeListener still hands focus back when the list is empty, so that edge case should stay covered. The test should drive everything with keys. It types "her" until exactly one result appears, walks to Done, and presses ENTER. Then it checks that the match's details ("Heroes among the stars.") show and a FrameLayout holds focus. After that, DPAD_DOWN should return to the keyboard with "a" focused, and DPAD_UP should go back to the match. A final ENTER should start playback.